The live UI element classes use terse or misleading local and parameter names, which makes them harder to read and review. In the logic-switch element, the constructor takes `var` and `sid`. The description text sits in a local called `value`, and the measured OFF caption is held in an upper-case `LENTEXT_OFF` that looks like a constant. Sibling elements have the same kind of naming. I want descriptive names that say what each thing holds: a variable name, a switch number, a label, an off-text. Behaviour must stay exactly the same. This is purely a readability cleanup.

In `LogicSwitchLiveElement` the constructor copies `var` into the `variable` field and `sid` into `switchid`. It then looks up the description text through `LocaleManager` and falls back to `ResourceUtil.getResourceString(id)` when the locale returns null. Next it measures the "LOGICSWITCH_BUTTONTEXT_OFF" text so that it can give the send button a minimum width of twice the label's width. None of this is wrong. The names just hide intent. `value` suggests a device value when the string is really a label. `LENTEXT_OFF` reads like a static constant even though it is a local string fetched at runtime.

I rename the parameters to `variableName` and `switchNr` and keep the field assignments as they are. I considered reusing the field names as parameters with `this.` qualification, as I do for `bitcount` in `NewErrorLiveElement`. Here, though, `var` and `sid` map onto differently named fields, so plain descriptive names are simpler. The local becomes `label`, matching the sibling Number* elements, so the lookup-and-fallback idiom reads the same everywhere. The measured string becomes `offText`. The comments about locale precedence and the doubled minimum width stay accurate, so I leave them alone.

The edge cases are unchanged. The null fallback for `label` works as before. `offText` still goes straight into `getTextBounds` with its length, so whatever happens when that locale key is missing is the same as today. Callers pass arguments by position, so renaming the parameters breaks nothing. A test only needs to confirm that the description text, the stored variable and switch id, and the button's minimum width match what they were before.